Album picker calls pass the bare number 1 to setAlbumCheckType to mean "images only", and a reader has to guess what it means. The cover pickers in the live-room setup screens should state their intent by name, using the camera library's AlbumCheckType, without changing picker behaviour.

In the video live-room fragment, once storage permission is granted, the code opens the album with setMaxCheckImage(1) and setAlbumCheckType(1), then starts it for request 60202. The only clue to what 1 means is the comment above it, which says it limits the picker to one image so that select[0] is valid. The same literal is repeated in the voice live-room fragment, the chat input "more" panel and the identity verification activity. A magic number like this is easy to misread or mistype. The camera library's AlbumCheckType bean gives the values names, and ONLY_IMAGE is the one that matches 1.

I'm replacing the literal with AlbumCheckType.ONLY_IMAGE everywhere it appears and adding the import in each file. Keeping a local constant per file would just duplicate the library's own definition. I still need to confirm that setAlbumCheckType accepts this type, or that ONLY_IMAGE maps to 1, so behaviour stays identical. A check worth adding is that the album still opens as image-only with a single selection.